CardImageView is still tied to CardPanel. It gets its images through CardPanel.getImages and its getFrame and getCard calls. The rest of the client is moving to a TileButton owner and its page and element lookups. The view needs to use that owner so it keeps compiling and rendering against the new structure. The frame and overlay behaviour, including the simpleFrames choice, must stay the same.

Right now CardImageView keeps a CardPanel renderer and fetches everything through CardPanel.getImages(renderer). For FRAME_CODE or FRAME_CODE2 the base is CARD_IMAGE_1, or CARD_IMAGE_0 when Base.simpleFrames is set. Every other code gets CARD_IMAGE_0. The overlay comes from getCard(cardCode).getScaledImage(), and the method then calls repaint. The surrounding code is being rewired around TileButton, as the related deal-task renames suggest, so this view has to follow. Keeping an adapter back to CardPanel would only preserve a dependency that is going away.

I plan to change the field and the constructor parameter to TileButton. Frames will come from TileButton.getOwner(renderer).getPage(...).getImage(), and the overlay from getElement(cardCode).getImage(). The branching stays exactly as it is. One open point is that the overlay used to be a scaled image and now comes from a plain getImage. I still need to check whether the element lookup already returns a scaled image, or whether the preferred size set in the constructor covers it. Every caller that builds a CardImageView with a CardPanel also needs updating. A test should confirm which base image is chosen for the frame codes with and without simpleFrames, and that the overlay is looked up by cardCode.